The download screen's helper listeners and handler set LoadBase's state and open dialogs using bare integers such as 2, 4 and 0. Comments are the only hint of what they mean, so a renumbering in LoadBase would silently break them. These places should refer to LoadBase's named state and dialog identifiers, with behaviour unchanged.

In SecondButtonListener.onClick I compare base.state against 2. If the state is not 2 and there are no base files, I set it to 4 and call showDialog(4). Comments say these numbers stand for STATE_NEEDCONFIRM, STATE_CONFIRMDIALOG and DLG_ERROR_CUSTOM. LoadHandler and the connection and message dialog listeners do the same with removeDialog and showDialog(0) and (2). Those constants live in LoadBase but are private, so the helper classes cannot reach them. That is why the literals exist, and it is the root of the problem.

I'd rather drop private to package visibility on just the constants these classes use than make them public or duplicate them locally. Duplicates would drift, and these classes probably share LoadBase's package. The values stay the same, so behaviour does not change. That includes finishWithResult(3), which has no named constant in view, so I leave it as is. The other literal call sites still need a look. A test should check that the state is set to 4 and dialog 4 is shown when no files exist, and that state 2 leads to updateStatusText.